The task fragment starts two network requests: one loads the task count list, and loadCheckTasks loads the check tasks. Neither request is tied to the fragment's lifecycle. If the user leaves the screen while a request is still running, the callbacks still fire after the fragment is destroyed. They touch views, the task list and the loading dialog that should no longer be used, which risks crashes and leaks. Pending requests should stop delivering results once the fragment is destroyed.

Right now both request methods build an Observable with SchedulerTransformer and ErrorResumeTransformer and then call subscribe with an anonymous DisposableObserver. The Disposable is never kept, so nothing cancels the work. When onDestroy runs, it nulls out taskList, but an in-flight response can still reach onNext or onComplete. There it updates UI state and dismisses loadingDialog on a fragment that is gone. That is the source of late callbacks and of the fragment being held by the observer.

I will keep the disposables in a single CompositeDisposable field on the fragment and clear it in onDestroy. That way every request started by either method is cancelled together, with no separate field per call. To get something I can add, I switch from subscribe to subscribeWith, which returns the observer itself, and a DisposableObserver is already a Disposable. I use clear rather than dispose because clear leaves the container usable. If anything subscribes again on the same instance, the new subscription is still tracked and not silently disposed on arrival.

Clearing goes first in onDestroy, before taskList is set to null, so no callback can run against a half-torn-down fragment. Repeated refreshes keep adding observers to the composite. Finished ones stay in it until the fragment is destroyed, which is acceptable for the life of one screen. Other subscriptions in this class probably need a look too. A test should start a request, destroy the fragment before it emits, and assert that onNext does not run and the dialog is not touched.